The cash-out sign-up view models need to load the current user's profile, but the user-profile use case implementation is internal to the domain module. They cannot reach it. Make the profile loadable from those view models under the name they already call.

Today GetUserProfileUseCaseImpl is declared internal, so only code in its own module can see it. It implements GetUserProfileUseCase and exposes the profile through invoke, which ends by returning userRepository.fetchUserProfile(null). The cash-out sign-up view models probably live in another module and call getUserProfile() on the concrete class, so they can neither see the type nor the method they expect. I will drop the internal modifier and add a suspend getUserProfile() that just delegates to invoke(Unit). That way the refresh and fetch logic stays in one place rather than being copied. I am not changing the GetUserProfileUseCase interface, because other implementations or callers might rely on its current shape.

Wiring the class into those view models belongs to other files, and I still need to check the DI setup there. A test should confirm that getUserProfile() returns the same Result as invoke(Unit), both for a success and for a failure coming from the repository.